CustomerReportsFragment still calls RecyclerView, LinearLayoutManager and LiveData through short, opaque method names (a2, l, g). These don't match the public library API, so the fragment is hard to read and probably won't compile against the real libraries. Its ReportScope import also points at a standalone class, while ReportScope lives nested in MainPresenter. The fragment should use the ordinary named methods and the correct ReportScope import, so it builds and reads clearly.

The fragment does three things with library types. Its scroll listener casts the list's layout manager to LinearLayoutManager and reads the last visible position with a2(). init() attaches that listener with l(). observeReports() subscribes to getReportList(1, ReportScope.Total, customer.company, false) with g(), passing the view lifecycle owner and forwarding each response to showReports(). From how they are used, these calls mean findLastVisibleItemPosition, addOnScrollListener and observe. I am switching to those names, which is the same mapping MainPresenter and CustomerListActivity are getting. The ReportScope import moves to MainPresenter.ReportScope, since the enum is nested there.

I'm keeping this a straight rename rather than reworking the logic. The fragment's behaviour should stay exactly as it is: the listener still only logs when lastPosition equals itemCount-1, and observation stays bound to getViewLifecycleOwner(). The cast still depends on init() setting a LinearLayoutManager before the listener is attached. I'm not adding paging here the way MainPresenter's onScrolled does. The other files in the project still need a look for leftover short-named calls or stale ReportScope imports. A useful check is that the fragment compiles, that reaching the last item logs "last Position...", and that the Total scope report list loads and is shown after the view is created.